When the video dubbing screen closes, it wipes the shared recording folder (URLConfig.RECORD_PATH). That deletes the user's reading recordings from other screens. The dubbing screen's own leftover recordings are never cleaned up. It should clear only its own dubbing recordings.

Right now VideoDubbingActivity.onDestroy stops the video view, releases the record player and any active mediaRecorder, and then calls DeleteFileUtil.delete on URLConfig.RECORD_PATH. Even the comment there admits that this path is the shared record path and not the dubbing one. The recording screen probably keeps per-courseware, per-page recordings under RECORD_PATH, so leaving dubbing wipes them. Meanwhile the dubbing files live under URLConfig.DUBBING_RECORD_PATH and pile up. The cause is simply the wrong constant.

I'll point the delete at DUBBING_RECORD_PATH and rewrite the comment to match. I won't drop the cleanup altogether, because dubbing takes are throwaway and should go. I still need to check that the dubbing recorder really writes under DUBBING_RECORD_PATH and that nothing else expects those files once the screen is gone. A test should put a file under RECORD_PATH and another under DUBBING_RECORD_PATH, destroy the activity, and assert that the first survives and the second is gone.